Redundant casts in this class, and in others across the project, trigger "unnecessary cast" warnings and suggest conversions that never happen. Please clean them up so the build is quieter and the code says what it means, without changing any values or behaviour.

The Header and Trailer tags are written as `(int) 0xABCD0000` and `(int) 0xFEDC0000`. In Java a hex literal that fits in 32 bits is already an int, even with the top bit set. So the cast does nothing: the constants are negative ints with exactly those bit patterns either way. Dropping the cast keeps every value that is stored, compared in `isHeader`, or written to disk. The same goes for the `(int)` around `m_size - HdTrOverhead / 2` before `f.skipBytes`. That expression is presumably int already. If it were long, removing the cast would be a compile error, so the compiler will confirm it. I only want to strip these casts, not add an `L` suffix or rewrite the constants as negative decimals. Either of those would obscure the marker bit patterns.

The other files with the same warning get the same treatment. No logic changes. A test should pin down that Header and Trailer still equal 0xABCD0000 and 0xFEDC0000 as ints. It should also check that scanning a file of written elements still skips over each element correctly.